The login list in the password manager still builds its query through an opaque helper, RoomSql, with an unclear argument order. I want it on the standard Room query API, like the other repositories, so the data layer reads consistently and is easier to maintain.

Right now loadLogins gets the local repository, then asks RoomSql.acquire for the query, passing the bind count first (0) and the SQL string second. It then hands the query to RoomUtil.execute along with a CancellationSignal and a LoginQuery. The other data-access code is moving off its short helpers onto RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The history and keyboard-reply stores have already moved. This file should follow so no caller depends on the old r1 helper.

Room's acquire takes its arguments the other way round: the SQL string first, then the count. So I have to swap them, not just rename the call. The count stays 0 because the statement has no placeholders. getLocalRepository now comes from app.util3, so that import changes as well. RoomUtil.execute and LoginQuery stay as they are, but whether they accept a RoomSQLiteQuery probably still needs a look. A test should confirm the result is unchanged: only logins whose deletedAt is null, with pinned ones first and then the newest.